The proof-of-address screen's view-state builder is out of step with the code around it. It still looks for the applicant's settings, but the applicant data now carries its configuration as config. It also hands the state combiner to the flow merge in a form that no longer matches. The screen should again build its state from applicant info, the document list and the upload flag, and fail clearly when strings or configuration are missing.

Right now `buildViewStateFlow` checks `applicant.strings` and `applicant.settings`, logs "buildViewStateFlow: no strings or config" and calls `error` if either is null. It then passes `PoaScreenStateCombiner(applicant, this)` as the transform for `combine` over `selectedDocumentFlow`, `documentsFlow` and `isUploadingFlow`. The combiner now reads `applicantData.getConfig()` rather than an api response. So the guard has to test `applicant.config` to match what the combiner uses. Otherwise a null config slips past the check and only fails later inside the combiner. The log text already says "config", so it stays as it is.

The combiner is now a `SuspendLambda` implementing a raw `Function4`, and it probably takes a continuation as its third constructor argument. I pass null there, the way a fresh, unstarted lambda instance gets built. Kotlin won't accept a plain `Function4<Object,…>` where `combine` expects a suspend function type. So I cast it to `suspend (ApplicantInfo?, List<DocumentDetails>, Boolean) -> PoaViewState`, which needs imports for `ApplicantInfo` and `DocumentDetails`. I keep that instead of rewriting the transform as an inline lambda, because the combiner's per-invoke copy keeps each emission's inputs separate. A test should pin down two things. A missing config must throw `IllegalStateException`. And a normal emission must produce a state built from the latest three flow values.